The order list screen's paging has no test. When the server says there are two pages of orders and the user reaches the end of the first page, the next page should be requested and its orders appended to the list. Without a test covering this, a break in "load more" would go unnoticed and users would see only their first page of orders.

The existing tests for MyNewOrderActivity check that the first page of app/user/order shows up in orderAdapter with the right trxStatus, but nothing checks what happens once the list is scrolled to its end. The stubbed response carries a page block with currentPage 1 and totalPageSize 2, so the activity should treat that as "more to load", bump params' "page.currentPage" to 2, and append the second response to orderList. The server stub probably gives back the same single-order body for every call, which is enough, since one order per call means two entries after the second load.

Under Robolectric the RecyclerView is never laid out by itself, so no end-of-list callback would fire. I'll measure and lay it out at a tall size (480 by 2000) so the one row is fully visible and the load-more trigger runs. Then I wait until orderList reaches two and assert both the size and that page.currentPage is 2. That pins down both the request parameter and the appending, not just one of them. I should still check how params stores the page, because the assertion compares it with the integer 2.